Several call sites still use unchecked casts and `@Suppress("UNCHECKED_CAST")` around the scheduler helper. The splash config fetch is one of them. These casts hide type mistakes that the compiler should catch. The config request should stay typed as an `ApiResponse<ConfigModel>` stream without any manual cast, and its behaviour should not change.

Right now `fetchConfig` calls `ApiManager.applySchedulers()` with no type argument and invokes it on `getService().getConfig(body)`. It then casts the result to `Observable<ApiResponse<ConfigModel>>` under a method-level unchecked-cast suppression, and that cast is the only reason the `io.reactivex.Observable` import exists. I can pass the type argument explicitly as `applySchedulers<ApiResponse<ConfigModel>>()` so the transformer returns the right type on its own. That drops the cast, the suppression and the import together. The other callers in LoginPresenter pass the observable directly and get inference. That form probably works here too, but the explicit type argument keeps the invoke style this file already uses.

I still need to check that `applySchedulers` is declared generic with a type parameter the compiler can infer or accept, since both call shapes depend on it. The subscribe lambda should now see `response` as `ApiResponse<ConfigModel>` directly. The retry path through `fetchConfig(retryCount)` stays as it is. A test should confirm that a successful config response and a failure with retry still reach the same SplashView callbacks as before.